AppPrefs keeps the application context in a static field called TAG. That name usually means a log tag, so readers misread it, and the class doc needs a line explaining it. The field should be named for what it holds, so no note is needed and behaviour stays the same.

AppPrefs is a static facade. init stores the passed Context in a static field named TAG, builds a preference SettingsStore from it via StoreFactory, and compares PackageUtils.getVersionCode against the stored code to record a new version. Calling the context TAG goes against the usual convention, where TAG is a log string. That is why the class doc carries an extra sentence explaining it. I'll rename the field to context and drop that sentence. The parameter has the same name, so the assignment has to be AppPrefs.context = context. The store creation and version lookup can then use the parameter directly.

This is only a rename. Since the field is private, any other use of TAG would be inside this class, and I'll go through the rest of it to catch every reference. Related cleanups elsewhere, such as the notification watcher now using named constants, are separate. No test should see a difference. The thing worth checking is that init still writes the version code on a first run, where the stored value reads as 0.